On the search result screen, loading more results by pulling up can return a page for the wrong filter. After the user changes the sort, category or merchant filter, paging should keep asking for the filter whose results are on screen. Separately, the pull-up "refresh complete" callback keeps re-running every second without end. It should run once per pull.

The runnable that ends the pull-up indicator calls handler.postDelayed(this, 1000) before calling onRefreshComplete on the list or grid. So once it has been posted, it reschedules itself forever, and every new post starts another chain. It only needs to complete the refresh once. Removing the self-repost fixes it, and it still picks isLV at run time. Sibling screens have the same pattern, and I am fixing them the same way.

The paging bug comes from setUpLoadReq switching on type. type also tracks which menu is open or was last touched, so it can drift away from the filter that produced the current list. I want a separate filterType that I set only at the point where the filter request (code 210) is actually sent, copying type at that moment. setUpLoadReq then reads filterType. I keep type for the menu logic rather than changing its meaning, because other branches depend on it. filterType starts at 0, which matches the default comprehensive sort. A test should open a different menu without choosing anything, then pull up, and check that the request still carries the previously applied filter id.